The data-binding classes fetch the default binding component through `DataBindingUtil.i()`. That name is unclear and likely does not exist on the real `DataBindingUtil` API. `bind` and `inflate` on `ItemMineUsualFunBinding` and its sibling bindings should get the default component through the public accessor, so they compile and resolve correctly.

Every non-deprecated convenience overload in `ItemMineUsualFunBinding` (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) forwards to its component-taking counterpart. The component it passes comes from `DataBindingUtil.i()`. The name says nothing about what it returns. It probably does not match the `DataBindingUtil` the project links against, which exposes `getDefaultComponent()`. If `i()` fails to resolve, the class won't build, and every sibling binding that uses the same call has the same problem.

The fix I'm going with is to call `DataBindingUtil.getDefaultComponent()` at each of these sites, with arguments and return types left as they are. That is better than adding a local shim method called `i()`, because a shim would keep the unclear name alive. The same replacement has to be made in the other bindings, such as `ItemPickTicketBinding`, `FragmentChoiceBinding` and `ActivityMemberBinding`. I should also search the project for any remaining `DataBindingUtil.i()` calls. A check should confirm that the module compiles, and that `bind` and each `inflate` variant return a binding equivalent to what calling the explicit-component overload with the default component returns.